The AbstractPatronPet entity class has readability clutter that makes it harder to maintain. The owner-capability sync in the tick logic casts the capability value to PlayerPatronPetData even though it already has that type. That leaves a redundant import and an extra local variable. Several locals have opaque names, such as the owner name read from saved data and the Y coordinate used when dismounting. The owner UUID getter also has a pointless null cast. I'd like this cleaned up so the class reads clearly, with no change in behaviour, persistence format or API.

Right now the tick path checks getOwner() and then calls getCapability with PlayerPatronPetDataProvider.PLAYER_PATRON_PET_DATA. Inside ifPresent, the lambda parameter is named capability and is immediately cast to PlayerPatronPetData into a local called data. The code then copies active, spawn particles and play audio flags onto the pet. The provider's capability token is probably already typed to PlayerPatronPetData, so the lambda parameter has that type and the cast does nothing. I still need to confirm that declaration before relying on it. If it holds, I can name the lambda parameter data and drop both the local and the cast. The PlayerPatronPetData import then has no other use in the file, so it goes too.

The other cleanups are renames and a cast removal. In the load path, the legacy case reads the "Owner" string tag and converts it through OldUsersConverter, and the local holding that string is just s. I'll call it ownerName. In the dismount placement, d0 holds the larger of the pet's and the vehicle's Y, as the existing comment says, so y is the honest name. In getOwnerUUID, Optional.orElse(null) already resolves to UUID from the Optional's type, so the (UUID) cast can go.

Nothing else needs to change. The tag keys, the branch order in the load path, the Math.max choice and the null-for-empty contract of getOwnerUUID all stay the same. No caller sees a different signature. There is no real edge case beyond making sure the lambda still compiles without the cast, which depends on the capability's declared generic type. A test should check that an owned pet still picks up the owner's active, particle and audio flags on tick. It should also check that a legacy name-based "Owner" tag still resolves to a UUID on load.